The Javadoc in LiveRoomTest starts its test descriptions with codes such as L2, L3, L5, L16 and R14. These codes mean nothing to a reader of the file. The comments should describe the behaviour on their own, so the tests stay understandable without outside references.

The class Javadoc of LiveRoomTest begins with a run of codes: L2, L3, L5, L16 and R14. The password-message test opens with "R14 (L6 in the room)", and chatPictureOpensZoomed opens with "L16". Each description already says what the test covers: a live room opened by its type 2 push, the password dialog, a chat picture opening full screen. The codes tie the comments to some outside checklist that a reader of the file probably cannot see, so they only add noise. I am dropping the prefixes and starting each sentence with a capital letter.

I am keeping the rest of the wording, including the pointer to LiveListTest for the wrong-password case and room 30003, because that names real code. The change touches comments only, so no test behaviour moves and there is nothing new to assert. Other test files probably use the same codes, and I should look for them and strip them the same way.